The Room 307 test class carries its own private copies of the world field, key and frame stepping, item-menu slot picking and fixed dice rolls. The other fight and room test classes now take these from the shared test driver. The Room 307 tests should use the same shared behaviour, so that menu navigation, rolls and world setup stay the same across suites. They must keep testing the scene, boss fight, Ian's conversation and ending exactly as they do now.

Right now Room307Test declares its own BattleState world and builds it with new BattleState(2, canvas). It has private key and frames helpers that handle a key or paint a number of frames. Its use method walks the item menu by hand: key 6 or 7 for the row, four presses of 8, column presses of 9, then 12. Then it plays 80 frames. Rolls are fixed with anonymous Random subclasses whose nextInt returns 198 or 0. One test also sets a plain new Random() and overwrites it two lines later, before any use, so that assignment does nothing.

GameDriver now has a protected world plus key, frames, pickSlot, rolling and newWorld, so I can drop the local copies. The rolls stay the same: rolling(99) returns 99 * 2, which is the 198 used today, and rolling(0) returns 0. I'll remove the dead new Random() line with the rest. pickSlot does the same key sequence as the hand-written walk, so use keeps its own frames(80) after calling pickSlot. I keep use as a thin wrapper and don't inline it, because the 80-frame play-out is specific to the boss fight.

One difference needs checking. newWorld keeps the hero of the previous world if one exists, while the current code always starts with a fresh hero. Each JUnit test gets a new instance, so the first enterRoom307 in a test still gets a fresh hero. If a test calls it twice, the hero carries over. enterRoom307 resets stage and cells[2] itself, but other hero state would persist, so I need to look at any test that re-enters. The existing assertions on level 21, spacing and the pause frames should pass unchanged, and that is the check that the refactor kept behaviour.